In HomeActivity's version-update check, the update notes from the server's "whatsNew" field are held in a local named `Message`. The capitalised name reads like a type, breaks Java naming conventions and hides what the value is. The variable should carry a clear name, with no change to behaviour.

When the update response returns "000000", the handler reads `releaseNo` into a plain local and `version`, `whatsNew`, `forceUpdate` and `url` into final locals. The text from "whatsNew" goes into a local called `Message`. If `app.releaseNo` is below the server's `releaseNo`, the handler builds a `CustomDialog` in both the forced branch and the optional branch, and each calls `builder.setMessage(Message)`. An uppercase local looks like a class reference, and the name says nothing about the content. I will name it `whatsNew` to match the JSON key it comes from. That fits the other locals here, such as `version` and `url`, which already use their field names.

The change is purely local. The variable is declared once and used only in those two `setMessage` calls, so both must change with the declaration. It has to stay `final` because the anonymous listeners may capture it. Nothing outside this method depends on the name. There is no new behaviour to test. A check that both dialogs still show the server's whatsNew text is enough.